In the presenter factories, the injector setter names no longer say which presenter field each value goes into. That makes it easy to misread or miswire the AppManager and ImageLoader dependencies. The calls should name the setter that actually writes each field, so every presenter still gets the right object.

DefectBillPresenterFactory builds the presenter and then fills its members through DefectBillPresenterMembersInjector. Right now it passes mAppManagerProvider.get() to setAppManager and mImageLoaderProvider.get() to setImageLoader. As I understand the injector, those two setter names are crossed relative to the fields they write. Each value should end up in its matching field, so the factory has to call setImageLoader with the AppManager provider and setAppManager with the ImageLoader provider. This only works if the injector really writes mAppManager from the setter now called setImageLoader, and that still needs a look. The sibling factories have the same mismatch. Their type-only names, such as setInteger and setString, are becoming field names like setGradeId, setItemType and setSchoolId.

I am not reordering the provider fields or renaming them in the factory, because those names are correct. The constructor call, setErrorHandler, setApplication and setAdapter stay as they are. Every analy presenter factory needs the same swap. A test should build a DefectBillPresenter through the factory with distinct AppManager and ImageLoader instances and check which presenter field holds each one.